The adapter behind the app list no longer matches the rest of the project. The list item model it depends on has been replaced, and the adapter still reads the old type and its title and image getters. It also calls unclearly named methods for the row position and for image loading, so it is hard to tell what it does. I want the list to show each entry's name and thumbnail again, with the placeholder and cropping applied. A tap should report the position of the tapped row. The adapter should be readable and kept in step with the model and the other adapters.

Right now the adapter holds a list of AppItem and reads getTitle() for the row text and getImageUrl() for the thumbnail. The model now exposes a name and an image, so I switch the field, the constructor parameter and the bind code to Track, with getName() and getImage(). The view holder's click handler passes f() to the listener. I can't tell what f() is supposed to mean. The sibling audio adapter is moving to getAdapterPosition() for the same job, so I use that here too. The Glide chain has the same problem. It calls b() on the request manager, then a(R.drawable.no_image_thumbnail).b(), and those names say nothing.

I write the image request with Glide's public API: asDrawable(), then load(), then placeholder(R.drawable.no_image_thumbnail).centerCrop().into(holder.thumbnail). I'm inferring placeholder and center crop from the drawable argument and the chain's shape, so I'll confirm on a device that thumbnails look as they did before. I keep the existing pattern of calling load() on the builder and continuing on the same reference rather than rewriting it as one chain. Glide's builder probably mutates and returns itself, but that is worth checking. The branch stays the same: a null or empty image clears the view with Glide.with(context).clear(), so a recycled row drops its old image. The font is still loaded once in the constructor and applied on each bind.

Whatever builds the list passed to the constructor has to hand over an ArrayList of Track now, so callers need updating. A test should check three things. Binding sets the title from getName(). A non-empty image starts a load into the thumbnail and a null or empty one clears it. A tap on a row gives the registered listener that row's adapter position.